The notification snooze and complete buttons look up their action through `globalActions.actionMap`, which no longer matches how the action map exposes actions by id. Those lookups need to use the map's current id-keyed accessor so the service compiles and the buttons find and update the right action again.

In NotificationButtonService, both the complete path and the snooze path reload the GoalList and then fetch the recurring action with `goalList.globalActions.actionMap.get(rowId)`. The action map's id-keyed collection is reached through `actions`. The widget service already reaches goal actions via `actionMap.actions.get(...)`, and the alarm receiver, MainActivity and HandleClickService are moving their lookups to `globalActions.actions.get(...)` as well. I will switch both call sites to `globalActions.actions.get(rowId)` rather than add an alias field on the map. That keeps one accessor name across every caller.

The null checks after each lookup stay as they are, so a missing id still skips the update. The rest of the flow, including the completion sound and the snooze alert state write, also stays the same. A test should load a GoalList holding a known action id and send the complete and snooze intents, checking the action is found and updated. It should also send an unknown id and check that nothing throws.